Refund receipts come out wrong in several ways. When a customer pays with two tenders of the same type, only the last one counts. Payment amounts from an earlier receipt can carry over into the next one. Refunded item prices are passed to the device in raw currency units, so the decimal places are wrong. An item amount that does not divide evenly by the quantity can fail outright. Item discounts or surcharges entered just before the total are never printed. A subtotal caption containing a percent sign breaks printing. Refunds should record correct amounts every time.

In this refund receipt, `addPayment` assigns into `payments[payType]`, so a second tender of the same type overwrites the first. The array is never cleared when the receipt opens, next to `openFiscalCheck(2, true)` and `setState(2)`. Slots from the previous receipt therefore stay filled. I want accumulation with `+=`. That only works if the array starts empty for each receipt, so I reallocate it as `new long[PAYMENT_COUNT]` at open. The sell, buy and buy-refund receipts have the same flaw and get the same fix, so all receipt types total payments the same way.

The refund item path has two problems. It builds `sum` from the raw long, `new BigDecimal(unitAmount)`, without scaling by `properties.amountDecimalPlaces`. In the amount branch it computes `new BigDecimal(amount).divide(quan)`. That divide has no rounding mode, so it probably throws when the result does not terminate. The two branches also mean different things: one gives a line total, the other a unit price. `put_Price` and `lastPositionSum` then get inconsistent values. I will make `sum` always the line total in currency, using `Utils.currencyToBigDecimal`. The unit price comes from dividing by quantity with half-up rounding at the scale of the sum. `lastPositionSum` then always holds the line total, which percentage adjustments rely on.

The subtotal text is built by concatenating the caller's `text` into the format string. A `%` in the caption is then read as a format specifier. Passing it as an argument with `"%s %s"` removes that risk, and the printed layout does not change.

`printRecTotal` flushes only `printSubtotalAppendix`. Item adjustments queued after the last item are sent only when another item or subtotal call runs `printPositionAppendix`. Calling `printPositionAppendix` first in `printRecTotal` makes them reach the device before payment.

Tests should cover these cases:
- Two cash tenders on one refund add up.
- A new refund starts with zero payments.
- A unit price such as 1.00 at amountDecimalPlaces 2 reaches `put_Price` as 1.00, not 100.
- An amount that does not divide evenly by a fractional quantity completes, with a rounded price.
- An item discount entered right before the total is printed.
- A subtotal caption containing `%` prints as given.